In the DBS details presenter, the two error-code constants and their doc comment are misleading. The names suggest "retryable" and "unavailable", and the comment says they map to the same messages as in DbsConversionPresenter. In practice they trigger the generic-error and reward-scheme views. Rename and re-document them so readers see which view each code leads to.

Today DbsDetailsPresenter holds two private constants, codeRetryable (148804) and codeUnavailable (188806). In the error handler, 148804 calls view.showGenericErrorResult(), 188806 calls view.showRewardSchemeResult(), and every other code falls through to the session-expired dialog. The doc comment claims these match codeOffline and codeLocked in DbsConversionPresenter and map to the same view messages. That does not fit the calls in this file. The names also describe a meaning the code never acts on, since nothing here retries or treats the service as unavailable.

I'll name each constant after the view method it triggers: errorCodeGenericErrorResult and errorCodeRewardSchemeResult. I'll rewrite the comment to say the values equal errorCodeCardRestricted and errorCodeCardBlocked in DbsConversionPresenter, but lead to different messages here. Before writing that, I still need to check the constant names in that presenter. The values and branch order stay as they are, so behavior doesn't change. Only the two comparisons in the error handler use the constants. The existing tests should still assert that each code calls its own view method and that any other code shows session-expired.